Tidy up the AppsFlyer event reporter and the behavior launcher. Remove throwaway local variables that each hold a value used only once, reading it directly in the condition or call instead. Event timing and content must stay exactly as they are today.

In AppsFlyerEventReporter, the first-day level branch stores DateUtils.isSameDay(registerTime) in sameDay and then returns when it is false. The first-purchase path stores Prefs.getBoolean(KEY_FIRST_PURCHASE) in reportedFirstPurchaseEvent before its if. Each local is read once, directly afterwards, so it only adds noise. I inline both calls into their conditions. BehaviorLauncher.launch does the same thing with apiService, so I chain ApiClient.apiService().reportBehavior there, still inside the try/catch.

Evaluation order doesn't change. Each call still runs once, at the same point, and nothing in between reads or writes the flag. Keeping the locals for naming would be the other option, but the comments already explain intent. A test should pin the existing behavior. Stage events are skipped when registerTime is not the same day. first_purchase is logged only while the stored flag is false, before af_purchase. Exceptions from reportBehavior are still caught.